The movie details screen needs to load full VOD info from the panel, and that loader should take over the `PickerListener` name. Removing a favourite must keep working exactly as now, so the favourite-removal result handler needs a name that describes its own job.

When an item is already in the "favourite" table, `FavouriteClickListener` calls `PlaybackMenuHelper.removeFromFavourite` with a `PickerListener` built from the image view, the pager adapter and the stream model. The new `PickerListener` is a Retrofit `Callback<JsonObject>`. Its constructor takes a model, a `CategoryListListener` and a type string, and it turns a get_vod_info answer into one `StreamDataModel`. This call site's arguments no longer fit that constructor. The old name also never said what the handler does. I rename the favourite callback to `ChannelLogoCallback` and keep its constructor and behaviour unchanged, because its job is updating the logo/view after removal. Naming the new loader something else would leave the confusing name in place.

The call passes the same three arguments as before. I still need to find every other place that builds the old callback, probably other favourite or menu paths, and switch them to the new name. A test should check that removing a favourite still refreshes the image view and adapter.